The UI tip panel and related game code still use the old in-house ECS entity type and treat an entity as gone only when its id is -1. The project is moving to Artemis entities. Liveness checks should use Artemis's own notion of an active entity so stale or removed entities show zeros rather than wrong stats.

TipPanel reads GameState.fontE and, when it is null or its id is -1, sets m_hp and m_cost to "0" and returns early, leaving the level label with its last text. That -1 sentinel belongs to the old com.ecs.Entity. Other places that hold entities are switching to com.artemis.Entity: buffs, actions, FollowBehavior, DragonStatsPanel and GameMessageHelper. So GameState.fontE probably becomes an Artemis entity, and this file has to follow. Comparing a raw id against -1 isn't the right test there. Asking the entity whether it is active is, so I'll use entity.isActive() and keep the null guard.

The behaviour on the empty path stays as it is: hp and cost read zero, and the level label is untouched. That differs from DragonStatsPanel, which also zeroes the level, and I'm not changing that here. GameState's field type and every other user of fontE still need a look. A test should cover a null fontE, a fontE that has been deleted from the world, and a live fontE that reaches the normal label update.